The birthday list test checks that a row shows the right name, age text and countdown, but it never checks what happens when a user touches that row. Tapping a birthday should open its task detail screen, and a test should cover this as a real user interaction.

Right now BirthdayListFragmentTest stops after the row's content checks. It asserts that task_content matches getAgeText(), that task_distance_days reads 今天, 明天, 后天 or some number of days ahead, and that the loading layout is in STATUS_CONTENT. Navigation from the list is left untested. Other tests in the suite are moving from performClick and direct pager calls to AppHost.tap and AppHost.swipe. I want this test to drive the row the same way, so it goes through real touch dispatch and not just the click listener.

A touch only hits the row if it has real bounds. So I call AppHost.draw(row) first, then AppHost.tap(row), then wait on AppHost.nextStarted(5000) and compare the component class name against TaskDetailActivity. That needs a new import. The test should pin down only which activity is launched. What the detail screen shows is a separate concern.